The change-point detector computes its own median, mean and population standard deviation with hand-written loops. These duplicate what Apache Commons Math already provides, and each copy is one more place where a sorting or index bug could hide. The detector should use the library's standard routines for these statistics, while giving the same spread estimate and segment means as it does now.

The spread estimate takes the median of the absolute deviations and scales it by MAD_TO_STANDARD_DEVIATION. When that comes out as zero, it falls back to the population standard deviation of the differences: the sum of squared deviations from the mean, divided by the length, then square-rooted. The private helper median clones the array, sorts it, and averages the two middle values when the length is even. The helper mean sums a half-open range [from, to). I plan to delegate each of these to Commons Math. For the fallback I use StatUtils.populationVariance, because it divides by n and the sample variance would not. The median helper becomes Median.evaluate. The mean helper becomes StatUtils.mean, which takes a start index and a length, so I have to pass to - from and not to.

I need to check a few things. Median's default estimation should give the middle element for odd lengths and the average of the two middle values for even lengths, which matches the current behaviour. It should also leave the input array unsorted. On an empty input it probably returns NaN, where the current code would fail on an index. The library's variance may differ from the plain two-pass sum in the last few bits. Tests should cover odd and even medians, a constant series that forces the zero-MAD fallback, and a sub-range mean. I also need to confirm that Commons Math is declared as a build dependency, and whether Arrays is still used elsewhere in the file.